BalanceLoanSection in the Jhotpot Loan UI uses FlowRow together with FlowRowOverflow, and these layout APIs are marked experimental. The file does not opt in, so the build flags the usage. The goal is to have this composable compile cleanly and acknowledge the experimental API on purpose.

Today BalanceLoanSection imports FlowRow and FlowRowOverflow from the foundation layout package and uses them with no opt-in. Those APIs carry the ExperimentalLayoutApi requirement, so the compiler warns or errors, depending on how the module treats opt-in. Several other screens need the same kind of fix for their experimental APIs, such as the shared-transition and runtime APIs, so this is part of a broader cleanup.

I'll put @OptIn(ExperimentalLayoutApi::class) on the BalanceLoanSection function itself and import the marker. Scoping it to the function is narrower than a file-level annotation, and it is more explicit than a module-wide compiler flag. Any other composable in the file that uses FlowRow would need its own opt-in, and I still need to check for those. Behaviour does not change. The real check is that the module compiles with no opt-in diagnostic, and existing UI or screenshot tests for the section should still pass.